Log correlation across the smart-candidate code is inconsistent. Entity handlers tag their debug lines with the log id, SmartCandidateMgr uses the session id, and DefaultCandidateMgr uses the trace id. As a result, one request's logs cannot be followed under a single key. Every *WithCode log call on this path should carry the same request code.

In LocationEntityHandler the two "put … entity 2 cache" debug lines pass imeInfo.getLogId() as the code argument to Logger.debugWithCode. The sibling handlers (App, Cate, Movie, FlightNo, VerificationCode, Default) do the same. SmartCandidateMgr passes getSessionId(), and DefaultCandidateMgr passes getTraceId(). The cause is that three different ImeInfo identifiers end up in the same logger slot. Grepping for one request therefore misses parts of its flow. ImeInfo exposes getCode(), which is probably meant as the single correlation key, so every call site should switch to it.

I'm not adding a fallback that picks whichever id is non-null. That would keep the ambiguity in place. The edit is purely a change of the logging argument. The cache keys ("restaurant", "scenic") and the cacheHourlyCandidates calls stay exactly as they are. Both keys are still written even when a list is empty. countNluResults also receives getCode() now, so I need to check how it uses that parameter. Other handlers and managers not yet touched still need a search for getLogId, getSessionId and getTraceId in *WithCode calls. A test should assert that every log line for one request carries the same code, and that cache contents don't change.